The car-declaration test from "更多功能" is unreliable when it runs in the same JVM as other Robolectric tests. Screens opened through the router or the utility library can launch from an earlier test's application instead of this test's, so the expected next activity may never show up. The test should pass in any order, and it should start interacting only once the home page has fully loaded.

VehicleDeclarationTest logs in through QuickFunctionTest.loggedIn(), waits until the quick grid has 8 items, then taps position 7 and expects AllServiceActivity among the started intents. The cause is that ARouter.init runs only once per JVM. ARouter's _ARouter and LogisticsCenter keep the mContext of the first test's application, and utilcode's Utils probably does too. Later tests therefore start activities on a stale application, and AppRun.nextStarted on this test's activity misses them. Re-initialising ARouter itself does nothing, because the init is guarded. The fix is to point those static contexts at RuntimeEnvironment.getApplication() before each test, through the shared QuickFunctionTest.routeInThisApp(), called from a @Before here as in the sibling tests.

loggedIn() now waits itself until the grid holds 8 items, has no pending adapter updates, and the Backend has seen no new request for a short while. The local wait for 8 items becomes redundant, so I drop it. Otherwise a late home-page reload could rebind the grid after the tap. A good check is that this test passes whether it runs alone or after the other home tests.